Tapping a banner in the More screen crashes the app on any device without Chrome installed. The link should still open, in whatever browser the user has. On devices with Chrome, the custom tab also ignores the app's toolbar colour and still shows the page title, though both are meant to be set.

Separately, when the More screen's network request fails, the error never seems to reach the error handling. The request should fail promptly and report its error like any other request.

In the banner click handler, `builder.build()` runs before `setToolbarColor` and `setShowTitle(false)`. The `CustomTabsIntent` is built from the builder's state at that moment, so neither setting reaches it. I move the build call after both setters. The intent is then pinned to `com.android.chrome`, and `launchUrl` throws `ActivityNotFoundException` when that package is missing. I keep the Chrome pin, which is how the app opens links in its other screens too. I catch that one exception and fall back to a plain `Intent.ACTION_VIEW` on the same banner URI, started from the fragment, so the user's default browser handles it. That fallback needs the `ActivityNotFoundException` and `Intent` imports. The banner index is still parsed from the view's tag string, so the catch parses the same tag again for the same `banners` entry.

The retry policy's `retry` only logs the error and returns. Volley treats a `retry` that returns as "try again", so a failing request probably keeps retrying instead of reaching the error listener. `getCurrentRetryCount` returns `AppController.getInstance().notificationId`, an unrelated value. I make `retry` rethrow the error after logging it, so there are no retries and the failure goes straight to the error callback. I make the count return 0 to match. The same policy shape sits in other fragments, and they need the same fix so the behaviour is consistent.

A test should pin down three things. With Chrome uninstalled, tapping a banner opens the link in another browser instead of crashing. With Chrome installed, the tab shows the primary colour and no title. A request that fails reaches its error listener after a single attempt.